Several Swing dialogs and the scheduler use local names that do not describe what they are or break the project's naming style. Examples are a capitalised `Refresh` button, a "Time:" label called `messagetxt`, and a thread called `t`. Readers are misled by these names. They should be renamed to clear, conventional names with no change in behaviour.

In the `Timeline_table` dialog, the Refresh button is held in a local called `Refresh`. That is capitalised like a class name, while the sibling button next to it follows the `btnAdd` style. The same pattern appears in `tweetbot_table`. In `AddMessageSchedule`, the "Time:" label is named `messagetxt`, which suggests a message field. In `Send_scheduled_tweets`, the checking thread is `t`, and the computed send timestamp is `second_time`. None of these names tell the reader what the object is.

I'll rename the button to `btnRefresh` everywhere it is used in this constructor: the declaration, the `addActionListener` call, `setBounds` and `contentPane.add`. Because it is a local variable, nothing outside this constructor can refer to it, so the rename is purely cosmetic. The listener still calls `refresh_data()`, and the bounds and label stay as they are. One of the other renames, `check_thread`, touches a static field, so I still need to check that no other code refers to it. A compile check is enough here, and the Refresh button should behave exactly as before.